AppServiceProvider's package lookup methods carry an unclear "2" suffix (getPackageInfo2, getApplicationInfo2), and several parameters have meaningless names like i and z. Callers and readers should see plain, descriptive names that match the PackageManager calls they wrap, with behaviour unchanged.

AppServiceProvider exposes getPackageInfo2 and getApplicationInfo2, which simply forward packageName and flags to the context's PackageManager. The suffix is unclear and suggests a variant that doesn't exist. The constructor's mode argument is named i, even though the comment above it explains it as a mode (4 keeps the given context). In ActionModeBarView, setTitleOptionalFlag takes z, and setTitleResource and setSubtitleResource take i. I'll rename the methods to getPackageInfo and getApplicationInfo. I'll rename the parameters to mode, titleOptional and resId. Every body stays the same.

This is a rename only, so what matters is catching every caller. LibraryPartsTest calls both lookup methods and needs updating. Other callers in the project probably exist and still need a search. The existing test should keep asserting that looking up app.packageName with flags 0 returns the same packageName through both methods. It should also keep checking that an unknown package still throws NameNotFoundException from getAppLabel.